Several screens that look up nearby locations each contain their own copy of the same block. When no cached location fix exists, they show the "Đang lấy dữ liệu vị trí" toast and then start a one-shot location request so a later tap finds a fix. These copies are spread across Kotlin and Java fragments. The behaviour should live in one shared place in core, so it stays consistent and only needs fixing once.

Today, in this fragment's settings-success branch, a missing cached fix shows a toast and then runs the same block as several other fragments. The block gets a FusedLocationProviderClient from baseActivity, calls requestLocationUpdates with locationRequest and an anonymous LocationCallback that calls removeLocationUpdates on itself at the first result, and passes a null looper. I also find this block in ServiceFragment, twice in CarCareHomeFragment, and in the Java CatalogListFragment. The comments are near-identical copies. ServiceFragment alone wraps its copy in a null-safe let on baseActivity. Any change to how the first fix is requested, such as the looper or a timeout, would have to be made in every copy.

I'll add a small helper in the core AppHelper utility. It takes an activity and the LocationRequest and performs the request-then-remove-on-first-fix logic. A method on CoreFragment would not do, because CatalogListFragment extends BaseFragment and is Java, and the helper has to be callable from both. Each call site then becomes one line. Its LocationCallback and LocationResult imports drop out, plus FusedLocationProviderClient in the Java file, while LocationServices stays imported. ServiceFragment keeps its null guard on baseActivity. Elsewhere I pass baseActivity as before. A test should confirm that a single update triggers removal of the callback and that the toast still appears when the cached location is null.